The network and result callback handlers in the login and logout flows extend Kotlin's compiler-internal lambda base class as well as implementing the plain function type. These handlers should be ordinary function objects that depend only on public Kotlin API. Their reporting and callback behaviour must stay the same.

LoginVerifyNetworkErrorHandler extends kotlin.jvm.internal.Lambda with arity 1 and also implements Function1<Throwable, Unit>. Its invoke reports the login base URL and message through LoginManager.loginRequestErrorReport, then hands the caller a client network error. The Lambda supertype adds nothing the class uses. It is a compiler-internal base type for generated lambdas, and leaning on it ties us to an internal runtime class that isn't meant for hand-written code. The arity must also be kept in step with the interface by hand. The same pattern appears in LoginSwitchNetworkErrorHandler, LogoutServerNetworkErrorHandler and LogoutServerResultHandler, so I'm changing all four together.

I'm keeping Function1 and dropping the superclass together with its import, rather than switching to a Kotlin lambda literal, because the named classes keep their captured callback and documentation. Callers that pass these handlers as (Throwable) -> Unit should still compile, but anything that casts to Lambda or reads its arity probably needs a look. A test should confirm that invoke still sends the report even when the callback is null, and still delivers the client network error code when it is not.